The encryption code being built needs a few small, shared text and byte helpers that the config utility class lacks today. Algorithm names arrive as "SHA-256" or "sha256", comparisons must tolerate nulls, and input may come hex-encoded. Without common helpers, each caller repeats these steps slightly differently. The goal is one consistent behaviour that is easy to test.

Today the class offers only synchronisation helpers such as waitFor. The new digest and OID lookups in HashUtils and HashOids strip algorithm names down to letters and digits before matching. They call TextUtils.sanitize, so I still need to check whether TextUtils should delegate here. The hex-encoded input path needs a decoder keyed by an encoding code, where 8 means hex. I am keeping these as tiny static methods: a null-safe case-insensitive compare where two nulls count as equal, a letters-and-digits sanitize, UTF-8 bytes, copy, slice, and decode. That is simpler than a helper object or inlining the same regex and HexFormat calls at each site. The sameText alias keeps callers readable.

There are edge cases. sanitize and toBytes throw on null. slice uses copyOfRange, which pads with zeros when offset plus length runs past the end, instead of throwing. decode passes other encodings through as the same array, not a copy. parseHex rejects odd lengths and non-hex characters, whitespace included. HexFormat needs Java 17. Tests should pin down null handling in equalsIgnoreCase, "SHA-256" sanitizing to "SHA256", hex round-trips, and the pass-through for unknown encodings.